The timelapse template view still depends on the separate `format.HexFormatter` helper just to hex-format incoming device bytes. Other screens are moving off one-off helper classes like this. This view should use the project's shared hex utility so the duplicate helper can be retired without breaking this screen.

Right now `onDeviceMessage` calls `HexFormatter.bytesToHex(bArr)` and throws the returned string away. It then checks `PacketBuffer.isValidFrame(bArr)` and dispatches on bytes 5 and 6. The only tie to `format.HexFormatter` is that one call and its import. I am switching the call to `HexUtils.bytesToHex` and dropping the import. This matches the swap elsewhere from `mathutil.RangeUtils` to `androidx.core.math.MathUtils`. I need to check that `HexUtils` resolves here without a new import, probably because it sits in the same package. I also need to confirm its `bytesToHex` takes a `byte[]` and has no side effects the old helper lacked.

The result is still unused, and I am not changing that. Frame validation and the handling of -104 and -111 stay untouched. A test should feed valid and invalid frames to `onDeviceMessage` and confirm the dispatch is unchanged. The build should also pass once `HexFormatter` is gone.